When the background finalization-page request fails, the handler still returns the server response as if nothing went wrong. Generic exceptions are only printed to the console. Failures should reach the caller as a client error with the real message, and the metadata cancel flag must still be reset every time.

The method joins the MCADFinalizationPageCreator thread and reads getServerResponse() without first asking whether the thread succeeded. A failed run therefore hands back whatever partial or null response is there. The catch-all Exception branch only calls printStackTrace, so the caller never learns of the error. The cancel-flag reset sits after the try block. That works while every catch swallows its exception, but it would be skipped once errors propagate. My plan is to check isSuccessful() after the join and raise DSCClientException.createException with getErrorMessage(). I'll route the generic catch through the same factory, passing the cause along, and move resetIsMetadataOperationCancelled into a finally block so it runs no matter how the method exits.

Note that the failure check throws inside the same try, so the generic catch will probably wrap it a second time. I still need to look at what createException does and whether it already throws. The InterruptedException branch is not part of this and stays as it is. Tests should cover three things: a failed creator produces a client exception carrying its error message, a success still returns the server response, and the cancel flag is reset on both paths.